The Batch client has no way to manage consumable resources today. A caller who wants to create one, look it up by name or ARN, page through the existing ones, or remove one has no method for it on the client, even though the service supports these operations. Please expose create, describe, list and delete for consumable resources on BatchClient. Each should take its request type and return the matching response, the same way every existing operation does. Service errors should come back as the usual typed exceptions, such as ClientException for a resource that does not exist.

Right now BatchClient is a flat list of public suspend functions, one per Batch operation. Each of them, deregisterJobDefinition for example, is a one-liner. It hands its request to the private execute helper together with a freshly constructed operation serializer and deserializer. Nothing on the client touches consumable resources, so users cannot reach those operations even though the model and serde layers are getting the request/response types and the per-operation serializers and deserializers.

The gap is purely wiring. Serialization belongs in the serde classes. DescribeConsumableResourceOperationSerializer, for instance, POSTs JSON to /v1/describeconsumableresource carrying the consumableResource field. Each deserializer checks isSuccess and routes failures through its throw…Error function, and on success it builds the response and calls correctErrors. That leaves the client with nothing to do except plug the four pairs into execute. I'll add createConsumableResource, describeConsumableResource, listConsumableResources and deleteConsumableResource. They follow the existing naming exactly, with list in the plural to match the request type, plus the model and serde imports, kept in the alphabetical order the file already uses.

I could write a generic dispatch or a builder-lambda overload here, but no other operation in this class has one. Sticking to the single-expression pattern keeps the client uniform and leaves error mapping, headers and content type where they already live. I'm placing the new methods after deregisterJobDefinition and just before execute. The placement doesn't matter functionally.

There are a few edge cases. One is the listing. Pagination is carried through maxResults and nextToken on the request, and the response hands back a nextToken. The client itself adds no paginator, so callers pass the token back by hand. When nothing remains the token should come back null. The list deserializer deliberately tolerates a null payload by leaving fields unset. Another is that describe and delete take a consumableResource value that may be a plain name or an ARN, and the client just forwards whatever the caller supplies. A third is quantities. totalQuantity can go well past the Int range, so it has to round-trip as a Long; I'll need to confirm the model and serde use Long throughout. Error responses for an unknown name should come through as ClientException with the service's message intact.

Some things beyond this file still need checking. The ListConsumableResources deserializer is declared public, while its siblings are internal. Also, every new serializer/deserializer class has to actually exist and compile. Tags passed at creation must be stored so the existing listTagsForResource call returns them for the consumable-resource ARN.

A test against the fake BatchService should pin down several things. It should create two resources, one with a quantity above the Int range, and assert the returned name and ARN. It should read the tags back through listTagsForResource. It should describe one resource by ARN and check the name, type, total, in-use of zero and available quantities. It should list with maxResults of one across two pages, following nextToken, to confirm ordering and the token round-trip. Then it should delete by name and confirm the remaining list has a null nextToken. A second test should describe a missing resource and assert a ClientException whose message is "consumable resource missing does not exist".